When clickable is given an indication that is not an IndicationNodeFactory, it reports the problem through a narrowly named, argument-specific helper. The precondition-failure helpers are being unified, and this check should fail through the shared general-purpose one, keeping its explanatory message unchanged.

Right now, when `factory` is null, the code calls `Preconditions.throwIllegalArgumentException` with a long message. The message explains that clickable only supports IndicationNodeFactory instances provided to LocalIndication, and it appends `factory`. The helper's name fixes the failure as an illegal-argument error. I want this call site to use the general failure entry point in `Preconditions`, like the other precondition sites that are moving to it. The simplest step is to keep the null check and the message string exactly as they are and only change which helper is called.

I still need to look at what exception the general helper throws. If it is not an IllegalArgumentException, callers or tests that catch that specific type would notice. Any other callers of the old helper probably need the same switch, and if nothing uses the old helper afterward it may go. A test should pin down that this path still throws and that the message text is the same.